The "catalog selected" event uses the bare number 24 as its tag. Several fragments, the course detail activity and the CourseMessage comments each repeat it. Give this tag one shared, named definition so that senders and receivers cannot drift apart, and so a reader can see what the number means.

In this fragment, getDirCatalogId receives every android.os.Message posted on the bus. It acts only when what equals 24. It then unboxes obj as an int catalogId, takes index from arg1 and stores arg2 as isQa without the +1 that updateQus applies. Nothing ties that 24 to the places that post it. The directory fragment sets courseMessage.flag and updateFeedMsg.what to 24, findCurrentPlayCatalog in the activity sets flag 24, and getChildFragmentData checks flag 24. If one copy changes and another does not, the event is silently dropped.

I'll compare against Constant.SEND_CATALOGID. I'll also reword the comment so it names the constant instead of the number, and make the same swap in the other subscribers and senders so everything uses one source. The constant's value has to stay 24, or nothing is gained, and I should probably still check that no other Message on the bus already uses that what value. The behaviour stays the same: the cast and unboxing of obj, and the handling of arg1 and arg2, do not change. A test should post a Message with what set to SEND_CATALOGID and an Integer obj, and check that catalogId and index are set. It should also check that a different what is ignored.